The region queries in the tile cache call their database connection, statement and column-lookup helpers through short, unclear names, such as the connection type w9.b_2 and methods like U0, O0 and m0. One branch also builds its result through an equally unclear constructor. This makes the code hard to read, review and step through in a debugger. I want these classes written directly against the standard SQLite driver and Room helper APIs, and against the Compose single-value animation vector type. Behaviour must stay exactly as it is: same queries, same column reads, same results.

RegionListQuery is one function object whose `type` selects a body. In branch 0 it casts its argument to `w9.b_2` and prepares "SELECT * FROM region" with `U0`. It resolves each column index by name through `n_2.d`, then loops on `O0`. Inside the loop it reads text columns with `m0` and builds a `Region` from each row. `getLong` and `getDouble` already carry readable names. Branch 1 casts its argument to Float and returns `q_2(seconds)`. The else branch casts to String. None of the one- or two-letter names says what it does. From how they are used, I read `U0` as prepare, `O0` as step, `m0` as getText and `n_2.d` as getColumnIndexOrThrow. I read `q_2`, wrapping one Float, as AnimationVector1D. I want the code to say this directly, not leave it to inference.

The fix is to cast to `androidx.sqlite.SQLiteConnection` and call `prepare`, `step` and `getText` on the statement. Column indices come from Room's `getColumnIndexOrThrow`, and branch 1 returns `AnimationVector1D`. I considered adding local aliases or wrapper functions over the old names. That would add a second layer and keep the unclear names alive. Naming the real types is the smaller and clearer change.

The change must not alter behaviour, so I check the edge cases against the intent of each call. Branch 0 looks columns up by name, which means column order in the region table still does not matter. A missing column should still throw, which is what the "OrThrow" helper implies. An empty table must still produce an empty mutable list, never null. The `try` around the statement must still close it. Branch 1 must still throw ClassCastException for any input that is not a Float. The else branch is untouched apart from living in the same class.

The same unclear names appear in sibling classes, and those need the same treatment. RegionTileSourceQuery, RegionUpToDateQuery, RegionAvailabilityQuery, TileUpdateQuery and MaxZoomQuery all use `w9.b_2`, `U0` and `O0`. Several also use `m0` for reading text or `Q` for binding text, which becomes `bindText`. RegionDaoImpl takes an `i0_2` database and an `i_2` insert adapter whose `bind` receives `w9.d_2`. Those become `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`. RegionTileSourceQuery's last branch passes an Int into the same vector constructor, so that call still needs a look to confirm it matches the constructor's parameter type. Other files in the project probably use these names too and should be switched in the same pass so nothing mixes the two styles.

A test should pin behaviour rather than names. Seed the region table with a few rows and check that branch 0 returns them with every field read from the right column, including the text fields `uuid`, `name` and `map`. Check that an empty table yields an empty list. For branch 1, check that a Float input returns a vector holding that value, and that any other input type throws ClassCastException.